The hair-style view model no longer builds. Its cached style config is constructed with argument names the constructor does not accept, and the gender-detection upload passes a possibly-missing file part where a real one is required. It needs to compile again with the same config path, cache key and request behaviour.

`styleCache` builds `CachedConfig<HairstyleServerData>` with named arguments: `scope`, `remoteConfigName`, `cacheKey`, `classOfT` and `fetcher`. Another view model names the same slots `endpoint`, `storeKey`, `responseType` and `serverSizeHashKey`, so those names are plainly not stable, and at least one set does not match the constructor. I could rename the arguments to the real parameter names, but the template view model's fix passes them by position, and I will do the same. Positional arguments stop depending on the names. The risk moves to the order, so I still need to check that the constructor takes scope, remote path, cache key, class and then the nullable fetcher, in that order.

`RequestBodies.createFilePart` probably returns a nullable part, since other callers already add `!!`. `detectGender` wants a non-null part, so I assert it here too. When a file yields no part, the call now throws before any request is sent. It probably ends up on the existing failure branch of `getGender`, but I still need to check how that is caught. A test should pin down the config path and cache key used by `styleCache`. It should also check that `getGender` with an unusable file path fails without uploading.